The alarm tests' helper object owns a main-looper polling wait, while launching MainActivity and finding its dialogs is copied by hand into individual tests. These test helpers should live in one shared place for the main screen, so the alarm tests and others stop duplicating them.

AlarmHost currently carries idleUntil. It loops while the condition is false and less than 10 s have passed, idling the main looper and sleeping 20 ms each round. It then idles once more and asserts "timed out" if the condition still fails. That wait has nothing to do with alarms; it is generic UI polling. Meanwhile ReminderTest builds MainActivity through Robolectric.buildActivity with the launch intent and has a private reified dialog lookup by fragment tag. KeepScheduledTest repeats the same launch. I want one home for launching the main screen, finding its dialogs and waiting on the looper. The rest of the project should use that home rather than AlarmHost.

So I'm dropping idleUntil from AlarmHost. AlarmScreenTest and ReminderTest switch to MainScreen.waitUntil, the launch goes through MainScreen.launch(app), and dialog lookups become dialog(activity, Class). I still need to check that waitUntil keeps the same timeout and that it idles once more before the final assertion. Otherwise the dismissal check in assertDismissed could start flaking. The existing tests, unchanged in intent, should pin that down.